Opening a repository document through the integrated menu can fail when the local monitored copy cannot be created, for example on a platform other than Windows or after an I/O error. The menu actions should stop cleanly instead of carrying on with a missing file, because the failure is already logged.

In IntegratedMenuBuilder, both actions take the File that EAFMonitor.getMonitor().attachMonitor(uri) returns and use it right away. They check repService.isSavable() and attach a content-modified listener to that file. Nothing checks whether a copy was actually produced. Alongside this, the monitor is being changed to return null when the copy cannot be written: the IOException path resets read to null after logging a warning. It also gets a fallback temp folder for operating systems outside the existing branches, and its scan() skips null entries. So the builder has to treat null as "nothing to open". Without a check it would go on to register listeners and open a nonexistent file, and that would probably end in a NullPointerException.

I return early in both places, right after the attach call. The monitor has already logged the reason, so I don't add another message or a user-facing error here. Throwing from attachMonitor would be the other way to go, but the monitor already reports failure with null, so the callers should check for it. A test should force the copy to fail and confirm that the action returns without adding a listener or opening anything.